The collage editor, the mirror editor, the all-frames screen and several views rely on Java 8 features: lambdas, method references and java.util.function.BiFunction. The project needs to build at a Java 7 source level and run on older Android releases, where those features are not available and BiFunction does not exist at runtime. Every affected screen should behave as it does now: save, back, text, adjust and sticker buttons, picked stickers with their listeners, the frame photo dialog and the collage save. Saving should also stop parking a background thread while the main thread does the work.

Today CollageActivity wires its top-bar and panel buttons in onCreate with lambdas: image_save starts a SaveTask, image_back calls onBackPressed, and the blend buttons open the text editor, the cell editor or StrickerListActivity. Sticker placement goes through StickerItem.placePicked, which takes a BiFunction<StickerItem, Bitmap, StickerViewListener> and calls it for each new sticker. MirrorNewActivity does the same with MirrorItemCallback. SaveTask.doInBackground posts a CollageSaveTask to the UI thread and blocks on a CountDownLatch until it finishes. None of this compiles at a Java 7 level, and on devices below API 24 BiFunction is probably missing at runtime.

For stickers I drop the BiFunction parameter from placePicked and let callers attach listeners. placePicked appends each sticker and its bitmap to the views and bitmaps lists together, so a caller can record stickerViews.size() before the call, then walk from that index to the end and call setListener with stickerViews.get(i) and stickerBitmaps.get(i). That keeps placePicked free of any callback type, with no new interface to add. The edge case is the order of things: placePicked already adds the view to the parent before returning, so the listener is now set slightly later than before, but still before any touch can arrive, since we are on the main thread inside onActivityResult. Indices line up only because both lists grow in step; I note that in placePicked's comment.

For the buttons, myClickHandler already exists for the effects panel, so the simplest route without anonymous classes everywhere is to let it dispatch on view id: image_save, image_back, button_blend_text, button_blend_adj and button_blend_sticker get their own branches, and everything else falls through to the existing cellEffects.onClickEffect logic, with the OK dialog and panel close unchanged. This means the layout must route those views to myClickHandler through android:onClick; that still needs a look and probably a layout edit, otherwise the buttons go dead. AllFramesActivity gets the same treatment with a small myClickHandler, where back finishes and any other id shows the frame dialog, so the layout must only send image_back and image_save there. Its method reference frameDialog::close becomes FrameDialog implementing ImageSourceDialog.ImageSourceListener, with close renamed to onSourceSelected; any other caller of close needs checking. Where a handler is tied to local state, as in EditorActivity, TextOverlayView and the FrameDialog gallery button, an anonymous class is the plainer fix.

For saving, the latch buys nothing. runOnUiThread from the worker thread posts the CollageSaveTask to the main looper; AsyncTask posts onPostExecute to the main thread only after doInBackground returns, so the save runnable is queued first and has run, setting the path, by the time onPostExecute reads it. The catch is that this relies on both going through the main looper in FIFO order, which I state in a comment. Dropping the latch also removes the interrupt handling and the CountDownLatch import.

Beyond what is here, I still need to search the project for other lambdas, method references and java.util.function uses, and set the source level in the build.

A test should pin down that after picking several stickers each new StickerItem has a listener built with its own bitmap and that earlier stickers are untouched; that each top-bar id in myClickHandler reaches its action, while panel ids still reach onClickEffect; that a saved collage reports its path in onPostExecute; and that AllFramesActivity closes the frame dialog once the picker returns.